Logging out while the server is unreachable goes wrong today. A request that fails with no connection and no cached response, or with any other network error, never notifies its listener. So the logout flow gets no failure signal at all. When the server can't be reached, the user should stay logged in, see a "登出失败" message, and still have the logout button. Once the server is reachable again, logout should work as it does now.

In RequestManager's error callback, a NoConnectionError reads the cached JSON for the URL and passes it to listener.onResponse when the cache exists. In every other case nothing is called on the listener: a connection error with no cache, a timeout, a server error. Callers such as the logout confirmation therefore never hear about the failure and cannot tell the user. The fix is in that callback. When a cached response is delivered it returns at once. Otherwise it calls listener.getError with a generic network message, so each caller's existing failure path runs. I keep the cache fallback as it is rather than turning every error into a failure, because offline reads depend on it. The early return stops a cached success from also firing an error.

The cached branch is the edge case. Logout is probably not cached, but other screens may now receive getError where before they got nothing. Their handlers still need a look. The logout handler presumably already shows "登出失败" in getError and leaves the session in place; I should confirm that against its code.

In the AccountTest logout test, I point HttpUrlManager's serverApiUrl at an unreachable host, confirm the logout dialog, and wait for the "登出失败" toast. The URL is restored in a finally block so later tests are not affected. The test then asserts the user is still logged in and mine_logout is still visible. After that it logs out normally and expects "登出成功". The click-and-confirm steps move into a small helper because they now run twice.